The project carries its own null-check helpers in com.checks (NullChecks, ParamChecks) and its own list helpers. They duplicate what the Kotlin standard library's Intrinsics and CollectionsKt already provide. ClickListener, the read-more toggle on ReadMoreTextView, still calls NullChecks for its parameter and label checks. The wanted outcome is for these classes to use the standard library's checks directly, with no change to behaviour. Then the in-house helpers can be retired, and everyone reads one familiar set of assertions.

ClickListener's onClick switches on mode. In both branches it first asserts that the incoming view is non-null, naming the parameter "view", through NullChecks.checkParameterNotNull. Then, when collapsing an expanded text without a cached result, it reads lessLabel from the ReadMoreTextView and asserts it non-null with NullChecks.checkNotNull before passing it to ReadMoreTextView.appendLabel with originalText and lessLabelStyle. The result goes into cachedText and expanded flips. None of that logic needs to change. Only the source of the assertions does, because com.checks duplicates Kotlin's Intrinsics, which the codebase is already moving to.

The mapping in this file is direct. checkParameterNotNull(view, "view") becomes Intrinsics.checkNotNullParameter(view, "view"). The single-argument checkNotNull(text) becomes Intrinsics.checkNotNull(text). The import swaps accordingly. I'm keeping the parameter name string as it is, so any exception text that carries the name still identifies "view". I'll leave the caching comment and the logError call in the default branch alone. Whether the thrown exception type or message text exactly matches the old helpers is worth a quick look. If it differs, it matters only on failure paths, which callers probably don't catch.

The same swap runs across the sibling classes. LayoutListener's checkNotNull calls and the ParamChecks calls in MediaTaskRunnable move to Intrinsics. LoadMoreStateProvider's list helpers go to CollectionsKt.listOf, first and shuffled. Once nothing references com.checks, that package can go. A test should tap a ReadMoreTextView with lessLabel set and confirm the text switches to originalText with the less label appended. It should also confirm that a second collapse reuses the cached text.